On the sales report screen, a failed server call leaves the app in a bad state. If the workplace list cannot be loaded, the spinner stays empty, and tapping search or any of the count fields crashes the app. If a report request fails, the screen keeps the totals from the last good run and gives the user no message. Both cases should behave gracefully. An empty workplace choice should produce the "Seçim Yapmadınız" prompt, and a failed report should show the unreachable-server error and reset the totals.

Today every click handler in Satis_Raporu_Menu, including the handlers on Bolum_Fatura, Belge_Adedi and Bolum_Nokta, tests `Bolum_Sec.getSelectedItem().toString()`. When the workplace load fails, the spinner has no items, `getSelectedItem()` returns null, and the `toString()` call throws. The no-network toast at startup is also built and then `cancel()`ed, so the user never sees it. The totals live in static fields (`SatisTutari`, `SatisMiktari`, `BolumMiktar` and the others). After a failed request these fields probably keep their old values, which is why stale numbers remain on screen.

I will put a null check on the selected item ahead of the existing network/empty check, so the user gets "Seçim Yapmadınız" and the app does not crash. I will not fold this into the existing condition, because that branch reports a missing internet connection, which is the wrong message here. The failed workplace load should also show the prompt when the screen opens. In the report task I will catch IOException and XmlPullParserException, show the shared unreachable-server error, and reset the displayed totals to zero. I am also moving the totals from float to double so the sums keep their precision. The same null guard is needed on the search of Stok_Yonetimi_Menu and the related stock screens, which the sibling tests cover.

The tests should check several things. Stopping the server before the screen opens should give the prompt, both on entry and on search. A report run after a successful one should show the error and leave Belge_Adedi and Bolum_Miktar at "0" and Satis_Tutarı at "0.00". Tapping Bolum_Fatura afterwards should show the error again, not crash.